The DAO classes pass a bare literal 5 as the conflict-resolution argument to BancoDeDados.update. Nobody reading it can tell what it means. Each upsert should state its replace-on-conflict intent in a readable, self-documenting way, with no change to behavior.

Right now DBAgrupProd's method builds a ContentValues with COD_AGR and COD_PROD and calls BancoDeDados.update("AGRUP_PROD", null, cv, 5). The same magic 5 shows up in many sibling DAOs: DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta, DBContasReceber and others. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. The literal therefore already means "replace on conflict". It just doesn't say so, and a mistyped number elsewhere would go unnoticed.

I'll use the framework constant SQLiteDatabase.CONFLICT_REPLACE and add the import to each DAO. I won't define a local constant in BancoDeDados, because the platform constant is the one that matters and readers recognize it. Behavior stays identical since the value is the same. Other files also pass 5 and need the same edit, so I should search the project for any remaining occurrences. No new test logic is needed. Existing upsert tests should still pass, with a duplicate key replacing the row.